Refreshing the media section goes wrong when the server's answer is only partly usable. If one item comes with an empty or unreadable created date, that item and every item after it in the same answer are dropped. If a folder's own files fail to arrive, the refresh still records the section as fetched, so the missing files never come back until something else changes. A partial failure should lose only what actually failed, and a refresh that came back incomplete should be fetched whole the next time.

In GetMediaRequest, parseResponse wraps the whole loop over items in one try, and a ParseException from dateFormat.parse is caught at the outer level. So one bad "created_date" ends the loop, and fillList keeps only the items read before it. I want to catch the parse error around that single setDate call and log it there. I will give the item a fixed fallback date, new Date(0), so it stays in the list with a known value and code that reads the date probably won't trip on a null. Then the outer catch for ParseException goes away.

The second cause is in the run path. It calls getMediaSubListRecursive and then updateModifiedDate(Block.MEDIA, newDate) no matter what. When a folder's sub-request gives no answer, the recursion just skips it. I'll make the recursion return whether every folder it tried actually answered, combining results from nested calls. The new date is recorded only when that is true. MediaDao.saveMedia still runs either way, so whatever did arrive is kept, and the old date makes the next call ask again. I could try retrying right away instead, but that could loop against a dead server.

The test in MediaTest needs to pin down both parts. First, blanking the folder's date in the top-level answer must still cache all four titles. Second, failing every content_id request must leave only the first two titles cached. After that, a plain request must bring all four back. To make the next run read the server again, tests need a helper in AppTest that clears the modified_date table.